Importing a COGXML file into an open project with "Add to current project" can silently lose the project's own graphs. When the imported file contains facts, queries or rules whose ids match ids already in the project, the imported graph replaces the project's graph instead of joining it. Importing should only ever add: after the import, the project should hold both its own graphs and every graph from the file.

Right now the import in DefaultProjectEnvironment builds a separate KnowledgeBase from the document against the current vocabulary. It then walks each of its graph sets alongside the matching set of the project and calls target.add on every graph. Graph sets are probably keyed by id, so a graph from the file that carries an id the project already uses, such as f1 or q1, overwrites the project's graph. Files written by separate tools or sessions commonly reuse ids like these, so the loss is easy to trigger and nothing reports it. My fix is to check target.idExist(graph.getId()) before adding and, on a clash, give the incoming graph a fresh id from IDBuilder.generate("graph", false). I prefer that to skipping the clashing graph, which would drop data from the file. I also prefer it to renaming the project's graph, which could break anything that refers to it by id. Labels stay as they are, and scripts are still added unchanged.

The test should load sample.cogxml and then import assistants.cogxml, whose facts f1 and f2, query q1 and rule rule1 reuse the sample's ids. Afterwards it should check that the fact labels from both files are present and that there are exactly three queries. It should also check that both rules, "every person wrote a book" and "a writer reads his book", exist, so a replaced graph in any of the sets would fail it.